The weather model class is called MenuItem2, which says nothing about what it holds. It stores one day's forecast: site id, date, weather text, temperature, wind, icon code and weather type. Anyone reading the weather widget, the parser or the cache code has to work out from context that a "menu item" is really a day's weather. The type should be renamed everywhere so it reads as a forecast. The navigation manager's accessors for the parsed weather array should be renamed to match. Behaviour must not change.

The weather widget activity fills weatherList from the cache cursor through ItemMapper.toWeatherItem. It adds each row at index 0, so the list comes out in reverse cursor order. Later it casts weatherList.get(0), get(1) and get(2) to MenuItem2 and reads the icon code, place, date, temperature, wind and weather text into three columns of views. Entry 0 also gets refresh() and supplies the place name. Every one of those casts names MenuItem2, so the misleading name shows up more than twenty times in this one file.

The cause is only naming. The class in com.pelmedex.model holds siteId, day, date and the weather fields. It is a day's forecast and has nothing to do with menus. I want to rename the class itself to Forecast and keep it in the same package with the same fields and methods. I will not add a new type alongside MenuItem2 or wrap it. That would leave two names for the same thing, and the casts would still need changing.

Making weatherList generic could remove the casts in this file. That is a bigger change, and it touches how the list is declared and how it is used elsewhere. IbiduService keeps a similar raw weathers list and casts in the same way, so I keep the scope to a rename. In the widget that means swapping the import for com.pelmedex.model.Forecast and replacing every cast and the local declaration in the cursor loop. The local variable keeps the name menuItem. It is only a local, and the rename does not depend on it.

A compiling build depends on every other user of the class. ItemMapper.toWeatherItem must build and return a Forecast. CacheManager casts list entries when it inserts weather rows. IbiduService casts weathers.get(0) to choose a notification icon by weather type and builds items in loadWeathers. WeatherActivity keeps a MenuItem2[] forecasts field. DataParser makes arrays of the class in two parsing paths and hands them to NavManager. In NavManager the field and the getMenuItems/setMenuItems pair should become forecasts with getForecasts/setForecasts, since the old names would now be just as wrong. WeatherActivity's two reads and DataParser's two writes then use the new accessors. The array local in DataParser's second path is still called menuArray. That is harmless, though it could be renamed later.

Edge cases are about behaviour staying the same, not new logic. The widget still guards against a null or empty list, against null entries, and against lists with fewer than two or three entries. Reverse insertion still decides which forecast goes in the first column. The cursor column names in ItemMapper stay the same, so the cached weather rows still map to the same fields. The class name does not seem to be stored anywhere persistent, but a reflective or string reference to "MenuItem2" would still be worth a search.

Testing this is mostly a matter of the build succeeding, along with a check that no MenuItem2 or getMenuItems references are left. After that, a behaviour check is worth doing. When three weather rows are cached, the widget should show the last row read in column one, with place, date, temperature, wind and text. The other two columns should fill in order. When fewer rows exist, the later columns should be left untouched. Parsing a weather response should still fill NavManager so WeatherActivity shows the same forecasts as before.